The translation settings screen needs to construct the Papago and Google translator click callbacks for TranslateViewModel. It cannot do this yet, because these callback classes are package-private and so cannot be used from outside their package. Make them usable so the screen can wire up its translator rows.

At the moment TranslateViewModel$ClickPapagoItem is a package-private final class and its constructor is package-private too. Its invoke simply forwards to the static TranslateViewModel.clickPapagoItem on the receiver and returns getMeanJoinTimeMs.IconCompatParcelizer. The settings fragment and the binding are being moved onto TranslateViewModel, and the fragment now imports app.TranslateViewModel$ClickPapagoItem and its Google sibling. To do that from another package, both the class and its constructor have to be public.

I'll make both public and leave the body and the super call as they are. That keeps the existing reference to clickPapagoItem()V. ClickGoogleItem needs the same treatment. Another option is an accessor on TranslateViewModel that hands back the callback, but that would add new API when a visibility change is enough. For testing, the most useful check is that the constructed callback's invoke on a real view model triggers clickPapagoItem exactly once. It is also worth confirming that callers outside the package compile.